The NAME-screen error consumer, like many consumers across the codebase, calls null-check helpers through an unclear short-named Intrinsics import with single-letter methods. Move it to the standard Kotlin runtime Intrinsics class with its descriptive method names, so the code reads clearly and matches everything else.

Right now NameErrorStatConsumer takes its presenter and casts the incoming value to Throwable. It then calls Intrinsics.e on the presenter with "this$0" and Intrinsics.d on the throwable with "it". After that it hands the throwable to the DefaultSender's logError for Screen.NAME. The Intrinsics it uses comes from o.j.b. It is unclear what that package is, and e and d tell a reader nothing. The same pattern appears in the other consumers and listeners I am converting, so I will switch them all together.

Going by the call sites, e is the parameter null check and d is the expression-value check. They map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, with the same argument strings. The NAME screen, the cast and the logError call stay as they are. Tests should still see a logged error for NAME when a Throwable arrives. I should also search for any remaining o.j.b references, including fully qualified ones like the h_2 calls in CountriesConsumer.